The picture counter in the details view enlarges only the first two characters of the current position. From picture 100 on, only two of the three digits are enlarged, so the number looks broken. The whole position number should be enlarged whatever its length.

In both branches the counter text goes into a SpannableStringBuilder, and an AbsoluteSizeSpan of 16 dip is applied over a fixed range from 0 to 2. The existing comment even admits that from position 99 on only the first two of three digits are enlarged. The fixed end index assumes the number is two characters wide. For a single-digit position, a range of 2 probably also takes in the character after the digit. That depends on how strPictureCount is built, which I should check.

The string appears to start with the position number, probably position + 1. So the right end index is the length of that number in decimal, String.valueOf(position + 1).length(). I apply the same fix in both branches and replace the misleading comment. A test should pin down that positions 1, 10, 100 and 1000 each get a span covering exactly their digits and nothing after.